The acid block mixin that damages gloves or gauntlets worn in the Curios "hands" slot reads poorly. Its injected handler has a misleading name that suggests a slot check rather than what it does. The acid-depth check also carries a redundant cast and an import kept only for that cast. Please tidy this so the code states its intent, without changing behaviour.

The mixin injects at HEAD of `entityInside` in a handler named `isGauntletSlotBeingUsed`. It skips entities tagged RESISTS_ACID, non-living entities, and entities whose acid fluid height is 0.1 or less. Otherwise it looks up the living entity's "hands" curios and works through each SlotResult's stack. The name reads like a boolean query, but the method returns void and exists to damage hand curios, so I'll rename it `damageHandsCurios`. Mixin applies the injector by its `method` and `@At` target, not by the handler's name. The rename should therefore be safe, though I'll check that nothing else refers to the handler by name.

The condition casts `ACFluidRegistry.ACID_FLUID_TYPE.get()` to `FluidType` before passing it to `getFluidTypeHeight`. That holder probably already yields a FluidType, so the cast does nothing, and the `net.minecraftforge.fluids.FluidType` import exists only for it. I'll drop both and leave the condition and the loop otherwise as they are. If the holder's type turns out not to be FluidType, compilation will flag it. A quick check should confirm hand curios still take damage in acid deeper than 0.1 and not in shallower acid.